SpecialResultActivity's result screen fills its views by calling getBinding() over and over. Other binding-based activities here, such as the medical-insurance take-number screen, use the binding property. This screen should read the same way and still show the same doctor, department, date, optional second date and submit tip.

In onCreate-style setup, the activity sets docTV, deptTV and dateTV from docName, deptName and dateShow. It hides dateAnotherView when StringUtils2.isEmpty(dateShowAnother) is true. Otherwise it writes that second date into deptAnotherTV and shows the row. tipTV gets the VIP_CLINIC_SUBMIT_SUCCESS config value. Every one of these goes through getBinding(). The medical-insurance take-number activity already uses binding.swipeRefreshLoadView, so the property is the form to match. It probably resolves to the same object as the getter, but I should confirm that on YtBindingBaseActivity before relying on it.

I only swap the accessor and leave each assignment and the branch untouched. That keeps behaviour identical, including the empty-string case that hides the second-date row. I am not caching the binding in a local variable, because that would diverge from the other activities. A test should check both branches: an empty second date leaves dateAnotherView GONE, and a non-empty one fills deptAnotherTV and makes the row VISIBLE.